The refresh setup in StartedRemindActivity, and the same setup repeated in several other screens, calls SmartRefreshLayout through cryptic single-letter methods such as a, g, f, d, b and l, plus an odd f_2 type. The title is also set through a titleBar binding. Nobody can read what the list does without guessing. These screens should use the layout's real, named API and the shared titleView. Behaviour must not change, so that the code can be maintained and reviewed.

Today setupRefresh turns on a(true), passes a null footer through a((f_2) null), and calls g(false) and f(false). The observer on refreshStateEvent calls d() when the value is 0 and b() otherwise, then l(true) either way. Going by the sibling screens that make the same conversion, these calls map to setDisableContentWhenRefresh(true), setRefreshFooter(null), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), finishRefresh(), finishLoadMore() and setNoMoreData(true). I keep that exact order and keep the 0-versus-other branch, so only the names change. Once the null is passed to setRefreshFooter, the f_2 import has no use and goes away. The comment that mentions l(true) needs to name setNoMoreData(true) instead. The refresh observer still has to be registered before the first load, so setupRefresh keeps its place in initView.

The header moves from titleBar.setTitleText and setLeftImage to titleView.setTitle and setLeftImage, with the same string and drawable ids. That only compiles if the layout's binding exposes titleView and that view has those methods. I still need to check the layout XML for this activity, and the same goes for SettingActivity. TopUpRecordsActivity, FriendsFragment, SameCityFragment and ChatApplyActivity repeat the same mapping, so they should change together for consistency. A test, or at least a manual check, should confirm that posting 0 ends the refresh, that any other value ends the load-more, and that no-more-data is set in both cases.